On the About Us screen, each time the video surface reappears a new MediaPlayer is created, but the previous one is never released when the surface goes away. Players pile up and hold on to resources. When the surface is destroyed, the old player should be released, and playback should still start from the button afterwards.

Today AboutUsActivity.surfaceCreated builds a new MediaPlayer and prepares it synchronously every time the surface appears, while surfaceDestroyed is empty. Each time the surface goes and comes back, the previous player is simply overwritten and never released. I want surfaceDestroyed to release mediaPlayer and set it to null, guarding against null in case creation never happened. The next surfaceCreated then makes a fresh player. I also update the javadoc on surfaceCreated so it says the player is released when the surface goes. Releasing in onPause or onDestroy instead would not match the lifecycle the player is tied to, which is the surface.

In the activity test, after the existing check that playback stopped, I keep a shadow of the current player. I then drive each fake holder callback through surfaceDestroyed and surfaceCreated. The test asserts that the old player's state is END, and that clicking startButton makes the new mediaPlayer play. This covers both the release and that the replacement player works.